The page-indicator refresh code is hard to follow because its names say nothing: the loop counter that builds one indicator dot per page is called `index2`, and the ignored exception is `e2`. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `RefreshPagesRunnable.run`, a counter is declared before the loop and runs from zero up to the size of `CrossPromotionActivity.getPages(crossActivity)`. On each pass it builds an `ImageView` with the void-dot background and adds it to the point container. When the counter is zero, that view becomes the page indicator and gets the solid dot. After that, a try/catch calls `notifyDataSetChanged` on the view pager's adapter and ignores any exception. The names `index2` and `e2` suggest other counters or exceptions exist, but nothing in this scope clashes, so the suffixes only mislead. I'll use `pointIndex`, since the counter indexes indicator points, and the usual `e` for the exception.

I'm keeping the loop's shape exactly as it is, with the declaration outside and the same comparison and increment, so the change is purely a rename. The same clean-up of vague names is happening in the adapter, tracker and data classes. A test only has to show that the first dot is still solid, one dot is made per page, and adapter failures are still swallowed.